The course web bridge's AJAX POST handling, both the JSON-body post and the form post that returns a string, no longer builds against the reworked network library, whose callbacks are now typed. Both calls should compile again and keep handing the string response to the page exactly as before, so course pages can still make requests.

In CourseBaseHandlerCallback, the JSON branch and handleAjaxPostString each pass an anonymous raw MyCallback to RetrofitManager and override onSuccess(String). The new RetrofitManager takes Callback<String> in postJson, and MyCallback has probably become generic over the response type. If so, a raw MyCallback erases that parameter to Object. onSuccess(String) then no longer overrides anything, and the @Override annotation makes compilation fail. At best, the raw type would give unchecked warnings against a Callback<String> parameter.

The fix is to parameterize both anonymous classes as MyCallback<String>. The overriding bodies stay as they are, and the endpoints return plain strings through the scalars converter anyway. I prefer this to widening onSuccess to Object and casting, which would lose type checking. It is also better than adding a string-only subclass for two call sites. I should still check the other MyCallback users and the failure override against the new signature, probably one taking a ResponseError. A successful build is the main check. A test could then confirm that the response string still reaches the ok JSON result.